The basketball stats view model calls a handful of helpers with unclear short names (`d_2.a`, `m_2.l`, `t_2.B`, `t_2.J`) and imports `Lazy`, `Function1` and `Lambda` from packages like `w7`, `g8` and `h8`. Nobody reading the code can tell what these do without tracing them, so every change to the stats ranking logic is risky. The same pattern appears across adapters and other view models.

I want this class, and its siblings, to use the standard Kotlin runtime names directly. Behaviour must not change:
- the same lazily created LiveData,
- the same comma-joined id strings,
- the same descending ranking order.

Today `BasketballStatViewModel` builds its four LiveData holders through `d_2.a(...)` stored in `w7.Lazy` fields. It sizes its id and stat lists with `m_2.l(list, 10)` and joins non-empty ids with `t_2.B(nonEmptyIds, ",", null, null, 0, null, null, 62, null)`. It ranks the mapped player and team stats with `t_2.J(destination, comparator)`. The request callbacks extend `h8.Lambda` and implement `g8.Function1`. The comments describe what these calls do: a capacity hint of 10 when the size is unknown, "1", null, "3" joined to "1,3", and one shared instance per LiveData. The names themselves say nothing.

The need is readability and a single vocabulary across the codebase. Judging by the call shapes, these helpers are the Kotlin standard library functions under other names. `d_2.a` is `LazyKt.lazy`. `m_2.l` is `CollectionsKt.collectionSizeOrDefault`. `t_2.B` with the trailing mask and null is `joinToString$default`. `t_2.J` with a comparator is `sortedWith`. The other changed files follow the same mapping: `t_2.y` becomes `getOrNull`, `t_2.v` becomes `first`, `t_2.O` becomes `toHashSet`, and `l_2.c` becomes `arrayListOf`. So I map each call to its kotlin counterpart and keep every argument identical, including the 62 mask for `joinToString$default`. That keeps the defaults (prefix, postfix, limit, truncation, transform) exactly as before.

I considered wrapping these in local Java utility methods instead. That would add a layer that hides the same calls again, and it would differ from how the rest of the project is moving. I also considered rewriting the loops with Java streams. That would risk subtle changes, such as the list type returned from sorting, the capacity hints, or null handling. A direct rename is the least behaviour-changing option.

Edge cases to keep in mind:
- A null `playerStats` or `teamStats` still yields a null id string passed to `getPlayerById` or `getTeamById`.
- The mapping lambda still returns null for a null source list.
- `sortedWith` must stay a stable sort, so equal values keep their input order.
- `kotlin.collections.CollectionsKt` ends up imported twice because two old helper classes collapse into one. Java accepts a repeated single-type import, so it compiles, but I may tidy it.
- I need to confirm that `joinToString$default` is reachable through the `CollectionsKt` facade from Java, and that the build compiles against it.

Other pieces must move with this. The `BasketballStatViewModel$playerStat$2` and sibling `INSTANCE` classes are passed to `LazyKt.lazy`, so they probably need to implement `kotlin.jvm.functions.Function0` now. The inlined `sortedByDescending` comparators and the `Lambda`/`Function1` subclasses need a look too. The adapters, `ReportViewModel` and `MatchFragmentAdapter` get the same treatment. `ReportViewModel` also moves from `ToastUtils.t` to `ToastUtils.showShort`, so `ToastUtils` needs to expose that name. `StatTypeAdapter` has a comment that names the old helper, and it should be updated to match.

A test should pin down that repeated reads of each LiveData getter return the same instance. It should check that ids with a null or empty entry join to "1,3" for input "1", null, "3", and that a null stats list sends a null id string. It should also check that players and teams come back ordered by descending value, with ties in input order. `CompetitionAdapter` deserves a quick check that out-of-range positions still give null.